The Xiamen local-tax invoice check reports success (reCode 0, with no fields filled) when the site returns a page that lists no invoice. Users then take an unknown invoice as genuine. Such a page should come back as a no-match error, "未查询到相符发票信息！". The warm-up request to the query page should also stop leaving its response unread.

Right now any result page that gets past the captcha and other error checks goes to parseResult. That method sets reCode 0 even when it finds none of the fields. So a lookup with a wrong amount comes back as "0|null|正常|null|null|null", and the test pins that down. The service has no branch for "not found". A real result always names the issuer (开票方名称), so I'll treat a page without that label as no match. It returns error-infoerr with the message 未查询到相符发票信息！ and goes out before parseResult. I could make parseResult throw instead, the way the 44031 check now does. But that would end up as a generic error, not the no-match code callers expect.

Separately, the initial GET of fp_yz_01.do is executed and its response is dropped unread. That can leave the connection held. I'll take its entity and consume it when it is not null. The Batch2Test case with amount 1861 should now expect "error-infoerr 未查询到相符发票信息！". The genuine-invoice case and the wrong-captcha case should stay as they are.